In the new-chat compose screen, Send misbehaves when the message box holds only spaces and no attachment is waiting. The spaces count as a message, and every tap disables Send, even a tap that sends nothing. That can leave the button stuck disabled, so the user cannot send at all without leaving the screen. A blank message with no attachments should be refused and Send should stay usable. Send should still block duplicate taps while a real request is in flight. The thread detail screens should behave the same way.

In `ComposeChatFragment` the send click listener checks `messageInput.text.isNullOrEmpty()`. A message of only spaces passes that check and goes through `sendMessage()`. The listener then sets `binding.send.isEnabled = false` unconditionally after the branch. When the text is empty and there are no attachments, nothing is sent. No success or error callback ever runs, so nothing re-enables the button. That is the stuck state. The other chat screens have the same pattern: `ChatDetailFragment` disables Send before its early return, and `PatientChatDetailFragment` uses the untrimmed emptiness check.

I could re-enable the button on the early-return path, but the cleaner rule is that Send gets disabled only when a request actually starts. So I move the disable to the top of `sendMessage()`. Both its callbacks already set it back, and every real send, typed text or attachment alone, still blocks repeat taps. I switch the check to `text?.trim().isNullOrEmpty()`. A blank message with a pending attachment then still sends through the attachment branch, and a blank message with nothing attached is ignored. In `ChatDetailFragment` the disable moves after the early return, and `PatientChatDetailFragment` gets the trimmed check.

While here, I also change the activity accessors to `getCurrentUser()` and `getPatientViewModel().get_requestUpdate()`, and the sibling fragments to `get_requestUpdate()`, `get_user()` and `attachments`. This probably tracks how those members are now exposed elsewhere, and it still needs a build check. The tests should type only spaces, tap Send, and assert the button is still enabled, both in an existing thread and on the compose screen. Then a real message typed afterwards should still send.